The audio player sheet is built on a base class whose hooks have unclear one-letter names (M, v, A, B, x) and whose state is reached through bare fields such as w, T and V. Nobody can tell which method is the pause hook or where the arguments come from, and other classes and tests reach into these fields directly. The player sheet should sit on the standard Material bottom sheet dialog fragment, using the usual lifecycle and accessor names. Its behaviour must stay the same: theme, playlist, title, progress updates, expand and collapse.

Today PlayerFragment extends p2.f_2 and overrides methods I can only identify by what their bodies do. M() returns R.style.PlayerSheet, so it is the theme hook. v(inflater, container) inflates player_sheet and wires every view, so it is view creation. A() removes progressUpdater from the handler, and B() posts it again only when playerModel.isPlaying(), so they are pause and resume. x() calls super and then clears playerModel.fragment, so it is destroy. Inside those bodies the code reads arguments from this.w, resources through l(), and calls i() before building a LinearLayoutManager from the literal 1. A() and B() set this.T = true, which is probably the flag the base class checks to confirm the super call happened.

The need is readability and correctness against a known framework. Code that hand-sets a base-class flag instead of calling super is fragile. The comments already have to explain "A" and "x()" in prose, which tells me the names carry no meaning. I could keep p2.f_2 and only rename things in comments, but that leaves the flag hack and the unexplained i() call in place. Moving to BottomSheetDialogFragment lets each hook become its real override: getTheme, onCreateView, onPause, onResume and onDestroy. The accessors become getArguments() and getResources(), and onPause and onResume call super instead of poking a field.

A few details need care. The layout manager currently gets the integer 1 after a separate i() call whose result is thrown away. I will build it from requireContext() instead, which is valid because onCreateView runs while the fragment is attached. The argument handling keeps its null check, so a sheet opened without arguments still defaults to index 0 with shouldPlay true. updateTitleText keeps its bound: indices from 0 up to but not including 18 pick that title, and anything else falls back to the first one. Only the resource lookup changes there. onDestroy must still call super before nulling playerModel.fragment, so the holder does not keep the fragment alive.

Other code reaches into the old fields. ExpandToggleListener reads owner.V.getParent() to animate the sheet height in both the collapse and expand branches, and its comment names V. Both need getView(). PlayerTest also uses fragment.V to find buttons by content description, to check the sheet is shown, and to read the parent height before and after expanding. It should switch to getView() too. The settings activity moves to the standard AppCompatActivity accessors in the same spirit, with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. Anything else in the project that touches the old one-letter members of this fragment still needs a look.

The existing PlayerTest is the right guard. After tapping audio it should still find the fragment through PlayerHolder.instance.fragment, with a shown view, 18 playlist rows and the title for the passed index. Tapping the expand button should still change the parent sheet's height. I would also want it to confirm that progress updates stop after onPause and restart on onResume only while playing. It should also check that destroying the sheet leaves PlayerHolder's fragment null.